The "Add constant" dialog on the graphing screen is assembled by hand inside the constant editor, apart from the shared "Add constant" card, so the two can drift apart in layout and behaviour. Its confirm step should follow one clear rule. A number typed with a comma as the decimal point is accepted and becomes the constant's value. Text that is not a number is ignored, and the dialog stays open. Users in comma-decimal locales need this, and nobody should lose the dialog over a typo. The colour button's label and the remember helper also repeat code that exists elsewhere.

Right now `constantEditor` remembers a text state seeded with `String.valueOf(constant.value)` and hands `l3.h_2.b` an inline composable lambda. That lambda draws the title text, a `TextField` bound through `StateSetter`, a dismiss `TextButton` and a confirm `TextButton`. The confirm action replaces commas with dots, parses with `Double.parseDouble`, passes a new `app.calc.Constant` with the same identifier to `onConfirm`, and swallows `NumberFormatException`. A comment in it says TaskRunnable kind 2 is meant to be this action but is not in the build yet. So the editor carries its own copy of a card that the shared content dispatch (ContentLambda case 5) is supposed to provide. Parsing logic sitting in a UI lambda is exactly what can drift.

The fix is to stop building the dialog here. I pass `l3.h_2.b` a `new app.functions.t_2(constant, onDismiss, onConfirm, 5)` so the dialog content is the shared "Add constant" card. For its confirm action to exist, `f1.b_2` has to become a `TaskRunnable` under kind 2 instead of a `ValueUpdateAction`, because the favourites card (kind 4) and the constant dialog both build it by that name. That means `TaskRunnable` can no longer be final. Kind 2 still needs a look to confirm it keeps the current rule: comma read as the decimal point, and non-numeric text ignored without calling `onConfirm`. I could keep the inline lambda and just tidy it, but then the dialog would stay a second copy of the card.

I also clear out two small duplicates the same way. `colorLabel` becomes `label(R.string.color)`, using the existing helper instead of its own `Function3` that renders the text. The private `remember` helper checks `composer.L()` against `x0.l_2.a` and stores with `g0`, which `Content.remember` already does. So I make `Content.remember` public and delegate to it with a factory for `x0.u0_2`. The unit picker can then use it for its query state too. Once the inline lambda is gone, `remember`'s only caller here may disappear, which is worth checking.

The test should drive the real screen. It opens Graphing, taps "Add constant", types "two" into the "f = " field and taps "OK". The dialog must still be there, so exactly one "Cancel" remains. Then it types "2,5" and confirms. The dialog should close with no "Cancel" left, and "2.5" should appear once. That pins the comma handling, the ignored bad input, and the closing after a valid entry, which probably comes from whoever handles `onConfirm`.